Saving a wallpaper to the gallery can crash the app when the gallery refuses to store the image. Today the insert result is parsed straight into a Uri, so a refused insert crashes instead of failing gracefully. When the gallery does not store the image, the user should see the same "save failed" feedback as for any other write error, not a crash.

Right now each save branch in SaveWallpaperRunnable calls MediaStore.Images.Media.insertImage and passes its result directly to Uri.parse, before the try block. insertImage returns null when the gallery does not store the image, for example when the insert is refused or the bitmap cannot be written. Uri.parse on null probably throws a runtime exception rather than an IOException, and in any case it happens outside the try, so the existing IOException handler never gets a chance to show the failure message. The sibling save classes share the same pattern, so the fix has to go into all of them, not just this file.

Rather than adding a separate null branch with its own toast, I keep the insert result as a String, move the parse inside the try, and throw an IOException with "the gallery did not store the image" when it is null. That way the refused insert takes the existing catch path and shows the same error feedback, with no duplicated UI code. I apply the same change to both branches here, the permission-granted one and the one after it, since they are copies of each other. The comments describing the old null behaviour in the other classes need updating too. A test should stub insertImage to return null and confirm that the failure path runs, no crash happens, and no output stream is opened.